The Ice startup module has naming slips that make it harder to read and maintain. The constructor parameter, the field and the inner thread class all use a capitalised `Args`, which breaks the usual Java convention and looks like a type name. The injected RPC service parameter in the static init handler is misspelled `sevice`. Nearby code in the same codebase has similar typos being tidied up. I'd like these names cleaned up to standard lowerCamelCase and correct spelling, with no change in behaviour. Binding names, startup order and the arguments passed to the Ice service should all stay the same.

Right now ZerocIceModule keeps the command-line arguments in a field named `Args`. It binds that array under the name "ZEROC:SYSTEM:ARGS" and requests static injection of StageInit. StageInit's `applyZerocInitHandler` receives a `goodsCodeRPC` parameter called `sevice` and a `String[] Args`. It then registers a Runnable that builds a ZerocIceService from the service, the factory and the "Locator" config value, and starts a ZerocExecuteThread. That thread stores its own `Args` field and calls `iceApp.main("iceservice", Args)`. It all works. The trouble is only readability: capitalised variable names look like types, and `sevice` is a plain typo.

I'm renaming every `Args` to `args` and `sevice` to `service`. That covers the outer field and constructor, the handler parameter, the anonymous Runnable's captured variable, and the inner class's field and constructor. Everything here is local to the file, private, or a parameter, so no caller has to change. Guice injects by type and by the `@Named` annotation, not by parameter name, so the binding and the static injection behave exactly as before. The string "ZEROC:SYSTEM:ARGS" stays untouched, because other code may probably look it up by that name.

One thing needs care. The anonymous Runnable captures the handler's final parameter, so the renamed `args` must still refer to that parameter and not to some other field. The static nested class has no outer instance, so there is no risk of accidentally picking up the module's field. Inside ZerocExecuteThread, `this.args = args` keeps the field and the parameter apart as before. I'm leaving the lowercase type name `goodsCodeRPC` alone. Renaming a type would reach beyond this file, and I haven't checked where else it is used.

Since behaviour doesn't change, the check is that the project compiles and Ice startup works as before. A useful test would build the module with a known argument array and confirm that the injected `@Named("ZEROC:SYSTEM:ARGS")` value is that same array. It should also confirm that the startup action still passes those arguments through to the service's main.